The logo overlaid on the coupon QR code is drawn at a fixed offset of (30,30) instead of in the middle of the code. It therefore sits off-centre and looks wrong, especially on codes of different sizes. The logo should always appear centred on the QR code, whatever the code's dimensions.

In createBitmap, the QR bitmap is drawn onto a canvas at the origin, and then the scaled logo outBmp is drawn at the hard-coded position (30,30). The comment's own example says that a 200×200 code gets a 100×100 logo thumbnail. At (30,30) that thumbnail is shifted toward the top-left rather than sitting in the middle. The fixed offset ignores both the code size and the logo size, which is the cause.

I'll compute the position from the code's width and height and outBmp's actual dimensions, placing it at (width − logoWidth)/2 and (height − logoHeight)/2. That keeps it right if the thumbnail sizing ever changes, rather than swapping in a different magic number. Integer division can leave a one-pixel bias on odd differences, which is fine. I'll update the comment's example to say the logo is centred at (50,50); the note that OPTIONS_RECYCLE_INPUT recycles the input logo stays as it is. A test should check that for a 200×200 code the logo's top-left lands at (50,50).